The gift card details screen is not wired up correctly. Its binding class is not the one the layout mapper creates for gift_card_details_fragment. It does not line up with the data binding runtime and its listener interface. It reads the wrong LiveData from GiftCardAddViewModel, and its click callbacks call the wrong view model methods. As a result the PIN, error, card number and progress state do not reach the views, and taps on edit, coupon, T&C, self, share, add recipient and date picker do nothing useful. The screen should bind to the view model's real properties and actions, so users can view and act on a gift card.

Right now GiftCardDetailBinding2 extends ItemContentBinding. It keeps its models in fields named headerModel and listViewModel. Its lifecycle and helper calls go through short, unclear names: A(), y(), O(), f(), T(), V(), q() and TextViewBindingAdapter.c(). The shimmer child binding, by contrast, already uses the normal invalidateAll, hasPendingBindings and executeBindingsOn. The included layout and the rest of the class use the unclear forms. So this class does not line up with the ViewDataBinding API it is supposed to override. The click entry point, _internalCallbackOnClick, probably does not match what OnClickListener.Listener expects in this module. There is also no setVariable, so setting headerModel or listViewModel through BR ids does nothing.

The view model side is also out of step. executeBindings and the two-way text listeners read getSearchText, getActionText, getLinkText and getContentVisibility. For this screen, GiftCardAddViewModel offers getPin, getError, getCardNumber and getProgress. The click switch calls list-screen handlers such as onFilterClick, onCloseClick and onPriceTextClick. What the screen needs is onEditClick, onCouponClick, onTncClick, onSelfClick, onShareClick, onAddRecipientClick and onDatePickerClick. I keep the source ids, so sourceId 2 maps to edit and sourceId 8 maps to the date picker, and the layout's callback numbering stays valid.

The mapper needs a small fix: it should build this class instead of HomeScreenBindingImpl for the gift_card_details_fragment tag. For that to type-check, the class has to extend HomeScreenBinding. That parent probably declares mHeaderModel, mListViewModel and the abstract setters, so I switch the field reads and writes to the m-prefixed names. I could instead keep ItemContentBinding and add adapters, or change the mapper to cast. But the layout's declared base binding is the contract that fragment code relies on, so matching it is the cleaner fix.

Next I rename the overrides to the real ViewDataBinding names. A becomes invalidateAll, y becomes hasPendingBindings, and o becomes executeBindings. The calls change too: O becomes requestRebind, f becomes notifyPropertyChanged, T becomes setContainedBinding, V becomes setRootTag, q becomes executeBindingsOn, and TextViewBindingAdapter.c becomes setText. I add setVariable to route BR.headerModel and BR.listViewModel to their setters and to return false for any other id. The dirty-flag masks stay as they are, so the invalidation logic does not change. Those masks are 0x80 for the initial pass, 0x20 for the header, 0x40 for the view model, and the 0xc1, 0xc2 and 0xd0 combinations for the text views.

On edge cases, every view model access stays behind its existing null check. Registering a null LiveData in a slot still drops the old observer, so clearing the view model stops updates. The two-way listeners only write back when both the view model and its LiveData are non-null. The included layout's own method calls also need to move to the public names. Whether that binding class exposes them under those names still needs a look.

Tests should pin down four things. The mapper returns this class for layout/gift_card_details_fragment_0. setVariable accepts both BR ids and rejects others. Each click source id 2 through 8 calls the matching view model method. Posting values to pin, error and cardNumber updates searchInput, actionText and linkText after executePendingBindings, and typing in searchInput writes back to pin.